The editor's JS bridge turns CSS-style colour strings with four parts (r, g, b, alpha) into hex colours, but it handles the fractional alpha wrongly. A value like "0.5" ends up nearly transparent, and "1" is barely visible. Alpha given on a 0–1 scale should map to the full 0–255 range, so translucent and opaque colours come out as intended.

Today the four-part branch takes the fourth component, parses it as a float and casts it straight to int before passing it to Color.argb. The channels go through Integer.parseInt. Since CSS rgba alpha is a fraction between 0 and 1, the cast truncates it: "0.5" becomes 0 and "1" becomes 1 out of 255. The comment above even records this behaviour. The fix is to scale the fraction by 255 and round with Math.round rather than truncate, so 0.5 gives 128 and 1 gives 255. Rounding matches how browsers usually quantise alpha, and a plain cast after multiplying would bias values downward.

The special case where alpha parses to exactly 0.0 still yields white, and the three-part and fallback-black paths stay as they are. I'll update the comment to describe the new mapping. Alpha values above 1 would overflow 255 after scaling, which is probably worth a look later. A test should check that "r, g, b, 0.5" gives alpha 0x80 and that "1" gives 0xff in the resulting hex string.